The scene test for posting with a person model stops at the experience toast. It never checks the release dialog that follows the second post. Nothing confirms that the dialog's button labels the step it leads to, or that tapping it starts a new post at person-model selection. A regression there would go unnoticed. The test should pin down both the label and the navigation.

Today postWithAModelShowsItsExperienceAndTheReleaseDialog posts twice with a person model. After the first post it closes the level dialog with onBackPressed, and after the second it asserts that the latest toast's tv_levelToast_exp reads "熟练度 +10". Its doc comment says the second post brings up the release dialog, but nothing opens that dialog or looks at its button. The behaviour a person actually uses, tapping the button to start another post, is unchecked.

I am extending the same test rather than writing a new one, because reaching the release dialog needs the whole two-post setup. I fetch Dialog_Release_Posts through the existing shownDialog helper and read tv_bg_button. I assert its text is "选择人物界面", so the label names the step it opens. Then I click it and check that the host's next started activity is Act_Posts_ChoicePersonModel. I also amend the doc comment so it mentions the button. The test covers only the text and the target activity, not any extras passed with the intent. No production code changes.